The request wrappers that the homework and team screens call have generic names, such as sendRequestWithString and sendIntRequestDefault, that say nothing about the endpoint they reach. This makes call sites hard to read and easy to misuse. Each wrapper should be named after the server operation it performs, and every caller should use those names.

In this activity, deleteHomeWork calls RequestHelper.sendRequestWithString. That wrapper only forwards to ServerApi's deleteHomeWork with the id passed as a string. loadMembers calls ApiRequests.sendIntRequestDefault to fetch a team's members. Neither name tells a reader what the call does, and RequestHelper's own doc comment admits that one wrapper's name "does not match the endpoint." I am renaming the wrappers after their endpoints: deleteHomeWork, getTeamInfo, getClassDetails, exitTeam and similar. I am not adding a comment at each call site, because the names would still be wrong.

The rename has to reach every caller in the same pass, or the project won't compile. The other team-related activities (SelectAnswers, SelectSupporter, CourseCloseGroup, ChangeManager, Evaluate, TeamPersonalInformation) use the same wrappers, and getTeamInfo probably ends up with an int-only overload and an int-plus-boolean overload. Argument order and callbacks stay as they are, so behaviour should not change. A compile check plus a quick smoke run of deleting a homework and loading members should cover it.